Saving a QR code image (such as the customer-service WeChat code) from the about/link screen can give a wrong file name when the image URL has a query string, a fragment, or a dot outside the file name. It can also crash when the URL has no dot at all. The saved picture should get the app name plus the label plus the real file extension, or no extension when there is none. A re-download should not be skipped just because an earlier download already completed.

Right now the file name is built by taking `imagePath.substring(imagePath.lastIndexOf("."))` over the whole URL. If the URL has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. If the URL is something like ".../qr.png?token=x", the extension becomes ".png?token=x". If a dot appears only in the host or an earlier path segment, a large part of the URL ends up in the file name. I'll take the extension from `Uri.parse(imagePath).getLastPathSegment()` instead, which leaves out the query and fragment. I'll use the text from that segment's last dot only when a dot exists, and otherwise an empty string. I also guard against a null segment, for example a bare host with no path.

Separately, `task.toBuilder().setPassIfAlreadyCompleted(false)` builds nothing and discards the result. The enqueued task therefore still uses whatever default `createTasK` set. I'll call `build()` and reassign `task` so the setting actually takes effect.

A test should cover URLs ending in "/qr.png", "/qr.png?x=1", "/qr" with no dot, and one where the only dot is in the host. It should also check that an already-completed file is downloaded again.